When a movie fails to prepare in MoviePlayer, the FileInputStream opened for the movie file is never closed. This happens on the first attempt and again on the error-recovery retry, so every failed playback leaks a file handle. Failed attempts should release the file.

The prepare method opens a FileInputStream on the movie file inside a try block. It hands the descriptor to the player, and it closes the stream only further down in that same block. The close is skipped when prepare or anything before it throws. The catch only logs the exception, so the stream stays open. The method then sets bErrorHandle and takes GetAbsoluteFileName(1) to retry. The retry has the same pattern, which means a second failure can leak a second stream.

I could switch to try-with-resources or add finally blocks. But the local fIn is reused across both attempts, and the structure is already working, so the smallest fix is better. I'll initialise fIn to null so the compiler accepts it. Then, after each try/catch, I'll add a guarded close that swallows any exception. On the success path this closes a stream that was already closed, which should be harmless for FileInputStream. It's probably also fine for the player, since the descriptor has already been handed over, but I should confirm that. One catch remains: if the retry never assigns fIn, the second close just closes the first stream again, which is also harmless. A test should force prepare to fail and check that no file descriptors are left open after both attempts.